The star follow and unfollow callbacks use meaningless parameter names (z, i, str) for the constructor flag and the failure handler. This makes their intent hard to read and maintain. They should use descriptive names, and behaviour should stay exactly as it is.

StarUnfollowCallback extends JsonCallback<BaseJson>. Its constructor takes the owning StarFollowClickListener and a boolean z, which it passes to super. Its onFailure(int i, String str) hides the activity's progress and shows the generic request-failed toast. The names tell a reader nothing. The boolean probably controls whether the base callback shows a message, so showMsg fits. The failure arguments are a status code and a message, so code and msg fit. This is a rename only. onFailure still ignores both values, and super receives the same flag.

StarFollowCallback has the identical shape with the same z, i and str names, so I rename it in the same pass to keep the pair consistent. Parameter names are not part of a Java signature, so callers and the @Override are unaffected. A test can only confirm that both callbacks still forward the flag to JsonCallback and still hide progress and toast on failure.